The compose spans configuration names its two on/off switches in a way that misstates what they do. The flag the backend sets from the "compose_spans" remote configuration is called "auto tracking". The flag the app controls through its own public switch is called "screen tracking". Neither name matches the stored keys ("feature_enabled" and "sdk_enabled") or what the flags mean. Anyone reading the manager, the adapters or the config interface has to work out which flag belongs to the backend and which to the app. This invites mistakes such as resetting the wrong flag.

The flags should be renamed so that the backend's feature switch and the app's SDK switch are clearly separate, with no change in behaviour.

Today ComposeSpansConfigurationsImpl keeps a backend-controlled boolean named autoTracking, stored under "key_compose_spans_feature_enabled" with a default of false. It keeps an app-controlled boolean named screenTracking, stored under "key_compose_spans_sdk_enabled" with a default of true. getEnabled() ANDs cold-start enablement with both flags. reset() clears autoTracking along with the other backend values and leaves screenTracking alone, as its doc comment says. The names come from nowhere in that logic: the manager logs COMPOSE_FEATURE_BE_DISABLED when autoTracking is off, and the APM adapter writes the backend's "enabled" value into it. So the field is really the feature flag, and screenTracking is really the SDK switch.

I will rename the interface methods on ComposeSpanConfig to isFeatureEnabled/setFeatureEnabled and isSdkEnabled/setSdkEnabled. I will also rename the backing properties to featureEnabledPref and sdkEnabledPref. The Pref suffix keeps the private properties apart from the accessor names. It also means the setters no longer need to shadow a field with a parameter of the same name and reach for this. I am keeping both preference keys and defaults as they are, so already-persisted values still load.

Callers have to follow the interface. The manager's private helper and its flag check, the custom-layout adapter (whose comment should now say it follows the app's switch), and the APM adapter that writes the feature flag all need the new names. A test should pin the behaviour that is staying the same. reset() sets the feature flag back to false and leaves the SDK flag as it was. getEnabled() is true only when cold start, the feature flag and the SDK flag are all true. Both flags keep their defaults of false and true under the unchanged keys. It is probably also worth searching other modules and tests for the old accessor names.